The zombie Aleinaldo's target setup names each of the four brute classes by its fully qualified package path. The long names clutter the AI setup and are inconsistent with how other classes are referenced. The wish is to refer to the brutes by their short names and read more cleanly. Targeting priorities and behaviour must stay exactly the same.

Right now the target task list adds four EntityAINearestAttackableTarget entries at priorities 1 through 4. They hunt EntityBruteDrinette, EntityBruteAleinaldo, EntityBruteSkar and EntityBruteDrines in that order, each with both flags false. Each class is spelled out as welverio.drinescraft.entity.<Name>.EntityCustom. Nothing is wrong with the behaviour, only the readability. The brutes probably live in the same package as this zombie class, which would mean the short names resolve with no import at all. I still need to check that package before relying on it. If they sit elsewhere, I add explicit imports at the top of the file. One name needs care. This class also defines a nested EntityCustom, so using a bare EntityCustom would pick up the wrong type. Qualifying each one as OuterClass.EntityCustom avoids that ambiguity.

Priorities, class order, the two false flags and the EntityAIAttackMelee at priority 5 with speed 1.2 all stay untouched. The only real risk is a compile error or a name that resolves to the wrong class. So the check is simple: the project must build, and in game the zombie must still pick targets in the same order, Drinette first and Drines last.